When a user saves a new nickname, the screen closes at once and hands the new name back as if it were saved, even when the server refuses it. The name should only be returned, and the screen closed, once the server has accepted it.

Right now the save button's click handler fires the nickname request and then, without waiting, calls setResult with the name and finish(). The callback's onResponse only logs the code and JSON. So the caller always gets RESULT_OK with "name", whatever the server says. That includes a refusal, for example when the login is held by another phone. I'll move setResult and finish into onResponse and only run them when code is 200. Then any other code leaves the activity open with no result. Because the callback is an anonymous inner class that reads `name`, that local has to become final.

Tests need two adjustments. The existing success test must idle until the activity is finishing before it reads the result intent, since the result now arrives asynchronously. A new test should set a stale authkey and click save. It should wait until the server log shows the /user/nickname call, then assert that the result intent is null and the activity is not finishing. Showing the user an error on refusal is probably worth doing later, but it is out of scope here.